The reprint broadcast from the reprint dialog and from the main activity casts ReprintDetail to Serializable before putting it in the "submit" extra. That cast hides whether the type really is Serializable. Remove the casts and their imports so the compiler checks this, without changing what is sent.

Today both PrintDialogClickListener and ActivityMain build the reprint intent and call putExtra("submit", reprint as Serializable), importing java.io.Serializable only for that. ReprintDetail probably already implements Serializable, which would make the cast redundant. It is also risky. If the type ever lost that interface, the code would still compile and only fail at runtime with a ClassCastException. Without the cast, Kotlin picks the Serializable overload of putExtra directly, and a missing interface becomes a compile error. That fits the existing comment in ActivityMain saying ReprintDetail must stay serializable.

I still need to check that ReprintDetail does not also implement Parcelable or another type that putExtra accepts. If it does, dropping the cast makes the overload choice ambiguous. The receiver of the broadcast still needs a look too, to confirm it reads "submit" as a Serializable. Once the casts go, the imports are unused and should go as well. A test should check that a broadcast carries a ReprintDetail under "submit" and that it comes back with the same field values.